The puzzle screen code carries clutter that makes it harder to read than it needs to be. The layout list setup copies the adapter and the photo count into local aliases before using them. The replace-tool branch builds a "degreeIndex:" string and throws it away. The save path pulls the shared executor into a local variable just to submit one task. These leftovers add noise and an import that serves no purpose. They should be cleaned up so the code says only what it does, with no change to how the screen behaves.

Right now, when the puzzle screen initialises, it copies thumbnailAdapter into a local named adapter and photoCount into count. It then runs two switches on count to build the list of layout entries and assigns that list to adapter.layouts before calling notifyDataSetChanged. Both aliases point at the same adapter object and hold the same int value, so they add nothing. In the click handler, the iv_replace case creates a StringBuilder holding "degreeIndex:" plus selectedIndex and calls toString, but the result is discarded, so it has no effect. The save branch stores ScreenUtil.executor in an ExecutorService local just to call submit on it, and that local is the only reason the ExecutorService import exists.

I'm inlining all of these. Both switches will read photoCount directly, and the adapter writes and the notify call will go to thumbnailAdapter. The discarded StringBuilder goes away entirely. I could keep the aliases and give them better names, but they exist only to rename fields that are already clear. The existing comments (entry order, the 3-photo and 5-photo counts, the empty list outside 1..9, the need to rebind) still hold without them, so I'm leaving those comments alone. The same pattern of dead debug-style string building appears in BaseActivity and PhotoLoader, and I'm removing it there too, along with the imports it leaves unused.

There are a couple of edge cases to check. photoCount must not be reassigned between the first and second switch. The aliases captured its value once, so reading the field twice is equivalent only if nothing writes to it in between. Nothing in this method does, but a background write elsewhere still needs a look. The adapter must also be set on thumbnailList before the layouts are filled, and that order stays the same. The fixed output filename and the SavePuzzleBitmapTask arguments are untouched, and so is the iv_replace flow: selectedTool set to -1, the seek bar hidden, and the tool highlighted.

Since the intent is zero behaviour change, the most useful check is that for each photoCount from 1 to 9 the adapter ends up with the same number and order of layouts as before. The comment's cases are a good anchor: 12 entries for 3 photos and 17 for 5. A count outside the range should still give an empty list. Saving should still submit exactly one task to the shared executor.